When I cancel an order through the API client, the callback's onApiStart is reported twice for one request, while exactly one reply comes back. Screens that show a loader or count requests in flight on start and clear them on reply are left out of balance. A cancel request, and every other request, should report its start exactly once, matching its one reply of onInternetError, onApiFailure or onApiResponse. A test should pin this down for cancelling an order.

Right now the private enqueue in ApiClient calls apiCallback.onApiStart(tag, request) itself before it queues the call, and its comment promises that. The public cancelOrder method probably reports onApiStart too before it hands the call to enqueue. So the callback sees two starts and then exactly one of the three reply callbacks. The double report comes from having two places that announce the start.

I could drop the report from cancelOrder. But the public methods are probably where the start is meant to be reported, so the cleaner fix is to remove it from enqueue and rewrite its comment to say the caller has already reported onApiStart. That fixes every public method that goes through enqueue at once. The risk is the reverse case: any public method that relied only on enqueue for its start would now report none. I still need to check every caller of enqueue and confirm each one reports onApiStart exactly once. There is also a null-call edge case. enqueue still returns with no callback when the call is null, so a public method that reports start and then passes a null call would leave a start with no reply. That path needs a look too.

The test logs in through Servers.loggedIn() and calls cancelOrder on host.top() with a CancelOrderRequest for order 5004. It counts onApiStart in one counter and all three reply callbacks together in another. After waiting, it asserts one reply and one start. Checking the reply count first shows the request really finished, so the start count is not read too early.